The dictionary entry list builds each entry's article sub-list from the wrong lookup, so an expanded entry does not show the components that can be downloaded for it. Each entry should list its downloadable components, so users can see and manage what they can download for that dictionary.

Today, while binding a row, the adapter gets the owner adapter and calls owner.dictionaryManager.getItemsIn(owner.dictionary, entry). It hands the returned ArrayList of DictionaryEntry to entryViewHolder.articlesAdapter.articles and then reads the storage state from getStorageStateLiveData. The manager's API is being renamed and reorganised around downloadable components and pending requests. In the fragments, getSelection becomes getPendingRequest, getEntriesData becomes getDictionariesLiveData, and getStatusData becomes getLoadResult. So the bind should ask for getDownloadableComponents(owner.dictionary, entry), which takes the same arguments and returns the same list type. Keeping the same arguments and return type means the articles adapter and the storage-state handling stay as they are.

I still need to check that no other callers of getItemsIn remain and that getStorageStateLiveData keeps its name. A test should bind an entry and confirm that articlesAdapter.articles matches what the manager gives for that dictionary and entry, including an empty list.